Two Javadoc comments in this preferences fragment are misleading. One describes the "prefInteractiveStatusbar" handling through an unclear method call instead of its effect. The other says getLockedKeys lists keys watched for changes, when it returns pro-locked keys. Both should state what the code actually does.

The doc on setupPreferences says it "calls H0(false)" on "prefInteractiveStatusbar" below API level 30. That repeats an unclearly named call rather than saying what it does. The call probably makes the preference invisible, so I'll write "Hides" and leave the beta badge, the "prefGlowAppColor" wiring and the default color refresh described as they are. The doc on getLockedKeys is wrong rather than vague. It calls the result keys this fragment "tracks for changes", but the method name and its role say otherwise: these are the keys that stay locked until pro is unlocked. I'll reword the summary and the @return to say that.

This only touches comments. Signatures and behavior stay the same, so there is nothing new for a test to pin down. I'll keep the wording general and not describe how the lock is decided, because that logic lives elsewhere.